The data-binding classes, such as MainDashboardBinding, override their framework lifecycle methods under the cryptic names u(), s(), o() and x(). Nobody can tell which method invalidates, which checks for pending work, which runs the bindings or which schedules a rebind. That makes the classes hard to read, review and maintain. They should use clear, descriptive names.

In MainDashboardBinding, the constructor tags the root and calls u(). u() sets dirtyFlags to 1 under the object's lock and then calls x(). s() reports whether dirtyFlags is nonzero. o() clears the flags. These match the data-binding roles invalidateAll, requestRebind, hasPendingBindings and executeBindings. I'll rename them to those names everywhere. The method bodies stay exactly as they are, so the locking and the 0/1 flag semantics keep their current behaviour.

The rename can't be done in one class alone, because these methods override base-class methods and call them. The other binding classes have to move in the same step, and so do any comments that mention the old names. The base class and framework side that declare u/s/o/x need the same rename, or the @Override annotations will fail. I still need to check that. The test I care about is that the project compiles and that a fresh binding reports pending bindings until executeBindings runs.